The serializer for the delay op's `MillisArgs` is written against interfaces and methods with opaque names like `y2.x_2`, `a()`, `b()`, `c()`, `d()` and `w2.f_2`. It takes and returns plain `Object`, and the value is cast by hand. It is hard to read and review, and hard to match against the kotlinx.serialization docs.

I want it expressed in terms of the library's named, typed serializer API, so the code says what it does. Its behaviour on the wire must stay exactly the same, because the JS engine ops depend on it. The sibling argument serializers need the same treatment.

Today `MillisArgsSerializer` implements `y2.x_2`. `a()` returns a one-element array holding `y2.j0_2.a`, which from how the encoder uses it is the long serializer. `b()` casts its `Object` argument to `MillisArgs`, null-checks it and opens a structure on the descriptor. It then writes `millis` at index 0 with `q` and closes the structure. `c()` opens a structure and loops on `Q` until it returns -1. It throws `u2.c_2` for any index other than 0, reads the long with `k` and sets bit 0x1 in `seen`, then builds `new MillisArgs(seen, millis)`. `d()` returns the descriptor. The static block builds the descriptor with serial name "app.quateren.jsengine.ops.DelayFn.MillisArgs", one element named "millis", not optional. None of this is wrong as behaviour; the problem is that every name is unclear. A reader has to infer that `q` encodes a long and `Q` decodes an element index.

I plan to keep the serializer hand-written and have it implement `GeneratedSerializer<MillisArgs>`. Each method maps onto its library counterpart: `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. The parameter becomes a typed `MillisArgs`, so the cast goes away. Inside, the calls become `beginStructure`, `encodeLongElement`, `endStructure`, `decodeElementIndex`, `decodeLongElement`, and `UnknownFieldException` for a bad index. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement("millis", false)`.

The code suggests another route: drop the class and annotate `MillisArgs` as serializable so the plugin generates all of this. I am not doing that. The serial name here carries the `app.quateren` prefix while the package is `app.jsengine.ops`. A generated serializer would probably derive a different name, and I would rather not risk the descriptor changing under the ops. Keeping the class also keeps the `seen`-mask constructor call exactly as it is.

The edge cases must survive untouched:
- -1 ends the loop.
- Any index other than 0 throws.
- A repeated index overwrites `millis` and re-sets the bit.
- If `millis` never arrives, `seen` stays 0, and whatever `MillisArgs(seen, millis)` does with that still decides the outcome, probably a missing-field error.

I keep `input.getClass()` as the null guard and keep `Intrinsics.checkNotNullParameter(args, "value")`, so the message text is unchanged. `INSTANCE` stays public and static.

The same rewrite applies to `FdArgsSerializer`, `FdTruncateArgsSerializer` (an int and a long) and `ReadFdPosArgSerializer`. The last one has a nullable Long at index 1, which needs `BuiltinSerializersKt.getNullable` and `encodeNullableSerializableElement`. Any caller that invoked the old short method names on these objects will need a look, since those names no longer exist. A test should round-trip a `MillisArgs` through a format such as JSON. It should also check that `descriptor.serialName` and the single element name "millis" are unchanged, and that input with no `millis` fails the same way it does today.